The screen for adding an inmate, and the user detail screen, both test user types and relationship codes against bare numbers. The add screen compares userType with 2 and relationship with 1 to 6 and 10. The detail screen compares relationship with 10 to choose between the tenant and owner title. Nobody can tell what these numbers mean without reading the Chinese labels nearby, and they are easy to get out of sync between screens. I want these checks to use named values from the module's shared constants. Behaviour must stay exactly the same.

Right now AddInmateActivity does two things with magic numbers. If bean.getUserType() is 2, it forces the relationship to 10, shows "租户", and disables tvRelationShip with its drawables cleared. Otherwise it runs an if/else chain that maps relationship codes 1 through 6 and 10 to labels, and any other code leaves the text empty. UserDetailActivity does its own comparison of relationship with 10 to pick R.string.zx_tenant_info over zx_owner_info. The meaning of each code lives only in the labels and in comments, so the two screens agree only by coincidence.

I'll give each code a name in com.norbelia.zx_info.Constants and import that class into both activities. The names are USER_TYPE_LESSEE for user type 2, and RELATION_OWNER, RELATION_DEPENDENT, RELATION_CHILDREN, RELATION_SPOUSE, RELATION_PARTNER, RELATION_PARENT and RELATION_LESSEE for relationships 1 to 6 and 10. I'm keeping plain int constants rather than switching to an enum. Bean getters and setters and the DTO already carry ints, so this stays a pure rename with no changes to serialization or the presenter's "at least 1" relationship check. The presenter and the relationship picker, which offers 2 to 6, probably still hold literals of their own and need a look later. I'm leaving the if/else chain in place instead of turning it into a switch or a lookup, so the diff stays easy to read.

The risk is a constant whose value is wrong. Each one has to equal its old literal exactly, and the lessee relationship especially must stay 10, because it is also written back through setRelationShip. A test should cover a few cases:
- userType 2 still sets relationship 10 and locks the field.
- Each of codes 1–6 and 10 produces the same label as before, and an unknown code still gives empty text.
- Relationship 10 still selects the tenant title.